When the playlist loader's open step fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a real load error from a cancelled or still-running load. A failed open should be reported as ERROR_LOADING, and a cancelled open should still leave LOADING.

In loadPlaylist the manager checks loader.isCancelled() || loader.isFailed() and, if either is true, does nothing and returns null. Whatever status was already set, LOADING, stays in place. The broadcast path then puts status.name() into EXTRA_STATUS. A failed open therefore looks the same as a cancel. I want the failed branch to set ERROR_LOADING inside the existing guard. The cancelled branch stays as it is, because a cancel is not an error. I am keeping the combined condition and adding an inner isFailed() check, not splitting it into two branches, so the else path that reads the file does not change. If both flags are somehow true, failure wins and the status becomes ERROR_LOADING, which seems correct.

The comments near the broadcast and the guard must stop saying that a failed open leaves LOADING. The sibling Radio254201_PlaylistManager gets the same fix in its store-open path. A test should mock a failed loader and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader still yields LOADING and that a successful open is unaffected.